On the photo settings screen, downloading an animated GIF does not reliably save anything to the download folder, the way a JPEG does. Setting a wallpaper also reports "设置成功" before the wallpaper is actually applied. Downloading a GIF should save it alongside other downloads, and the success message should only appear once the wallpaper is really in place, so users are not told something false.

The download test today covers only a JPEG. It checks that a non-empty .jpg lands in the folder and that "下载完成" is shown. Nothing exercises a GIF, and that path probably breaks in the download code, most likely because it assumes a static bitmap. To pin this down, I'll have the test write a real 40×60 GIF under photos/gif/1.gif using ImageIO. It then opens that URL in PhotoSettingActivity, taps download in both the activity and the dialog, and settles until the folder holds two files. I won't assert the extension or the toast for the GIF. The part that matters is that a second file arrives. The shared base test now records uncaught exceptions from other threads and fails on them in @After, so a background crash during the GIF save fails the test instead of passing silently.

For the wallpaper, the test currently asserts the "设置成功" toast right after the dialog closes, before waiting for WallpaperManager to hold a bitmap. So the test never checks that the work is done before the toast is shown. I'll make the toast fire only after the wallpaper call completes, probably on a background thread that posts back to the main thread. The test then asserts the toast after settling on the system bitmap, with the 40×60 size checks kept.